When the project check finds both a newer form and a newer static list at the same time, the update does not finish cleanly. Both new versions should be saved, and the progress dialog should go away once the update is done. Right now users can be left with a progress indicator stuck on screen, or with only one of the two updates applied. A regression test is wanted to cover this case.

The existing tests in LayerBSettingsTest check a single kind of update. One asserts that an up-to-date project shows "Your project definitions are up to date!". Nothing covers the case where the project version moves on and a form and a static list both get new versions. In that case the activity probably runs the static update and the form update as separate steps, each with its own progress UI. If both start at once, one can finish and dismiss its dialog while the other never does, or one step's result can overwrite the other's. A unit-level check would not catch that. What matters is the whole flow from tapping R.id.button_check_update, so I am writing a Robolectric test against the real ProjectActivity and a fake server.

In the test, startServer's data hook raises the project.json version from 2 to 3 and forms/3.json from 1 to 2. Then I tap the button, wait for the dialog "There's static form  update available, update now ?", keeping the double space exactly, and confirm it. The test must pin down three things. The "spesies" static ends up at version 3. No ShadowDialog is still showing. The form with sid 3 is stored at version 2. It needs the Form import. The waits use waitUntil because the work is asynchronous, and the server is stopped in finally.